The Robolectric screen tests each carry their own copy of the same helpers: opening a health plan at a given type and waiting for its pager, binding the Bluetooth service, and tracking activities so they are destroyed afterwards. Because the copies drift apart, one test can leave screens listening on the event bus after it ends. The suites should share one tested way to open these screens and clean them up.

Today DailyPagesTest has a private openPlan(String type). It builds an Intent on the application with the "type" extra and starts HealthPlanActivity with Robolectric.buildActivity(...).setup(). It then waits until plan.planFragment.pagerAdapter is non-null. The controller is never kept, so the activity is never destroyed. The screen tests in the heath package no longer keep their own list of ActivityControllers or destroy them in an @After. BackendTestBase now tracks opened screens itself and destroys them in stopBackend. It also offers open(Class, Intent), which sets the class on the intent.

A health-plan test class probably has a public static openPlan built on that. I am removing the private copy here and statically importing HealthPlanTest.openPlan. The Intent, Robolectric and RuntimeEnvironment imports then go unused. I need to confirm that the shared openPlan takes the same type string and still waits for the pager adapter, because the daily-page assertions read the pager right away. If the shared version is static but goes through a tracked base-class path, these plans will also be destroyed after each test. The existing tests that pick biochemistry pages should pass unchanged.